The news list listener no longer matches the news data pool and the news item classes it depends on. Their accessors have been renamed across the news package, but the listener still calls the old names, so the package does not build. The listener needs to be brought in line so that tapping a headline, marking it read, loading a missing body, and opening the news page all work as before. After the headline rows are filled in, the screen should refresh through the page group's usual refresh path instead of switching views directly.

The listener currently works like this. `markItemRead` takes item `_pos` from channel 0 of the pool and restyles the row's title text. `openNews` treats a `_pos` of -1 as "open the full list". For any other position it reads the item from channel 0, not from the list the rows were built from. It stores that item in `group.detail` before asking for its body. If the body is empty it requests it, marks the row read and returns, and the page opens later from `onContentUpdated`. Otherwise it puts title, time and content into the intent. The list-update callback fills each row with the title and date, then calls `group.showContentView()`.

The cause is a rename across the package. The other classes now use `getPlainText` for the item's display text, and the pool uses names such as `setTypeId` and `getFlag`. In this listener I have to switch to the pool's `getChannel` and `loadDetail` and the item's `getPlainText`. The comment about setting `detail` before the request must now name the new method, or it stops being accurate. I considered keeping the old names as thin wrappers on the pool and the item. I'm not doing that, because it leaves two names for one operation, and the other callers in the package have already moved to the new names.

The end of the update callback changes to `NewsPageInGroup.postRefreshTask(group)`. The name suggests it schedules a refresh rather than switching views on the spot. I still need to check that it does at least what `showContentView` did, so the rows don't stay hidden. The behaviour of the -1 path stays the same. Positions still index channel 0, and the comment saying so stays. The early return for an empty body also stays, and it still marks the row read.

A test should check two cases for an item whose content is the empty string. Opening it asks the pool for its detail once, sets `group.detail`, and starts no activity. Opening an item that has content puts its plain-text title, date and content into the extras. A list update should fill the rows with the plain text and date and then trigger the group's refresh.